The interstitial (插屏) ad never appears. The delay passes, but nothing shows on screen, so a tap can never start the ad's download. The main-thread handler should show the interstitial once its delay has passed, and tapping its picture should download the ad.

The main-thread handler recognises only two kinds of message. Message 2 passes "failMsg" to the listeners' onDevFailed, posted tasks run as usual, and anything else falls through to super.handleMessage. Nothing turns the interstitial's delay into a dialog on screen. TableScreenAdsView is becoming a Dialog that builds its picture and its tap-to-download behaviour in the constructor, and it records itself in the static latest. Unlike the custom-ad dialogs, it does not call show() on construction. That makes the handler the place that shows it, under a new case 3.

I read the view from TableScreenAdsView.latest rather than carrying it in the Message. That matches how message 2 works without a receiver. Case 3 does not check latest for null, so message 3 has to be sent only after the view is built. Whoever sends it, probably showTableScreenAds, still needs a look. A test should build the interstitial, let the delay pass, and then check that a dialog is showing and that tapping it queues the download.